Init requests in InitCenter take their package name from the request-control strategy lookup instead of from the caller. A request can then be keyed to the wrong value or dropped as having no package. Init should use the calling SDK's own package name.

Today `initRequest` first returns early when `sdkContext` is null. It then sets `pkgName` to `ReqCtrlStrategy.getReqCtrlStrategy(sdkContext)` and bails out with "initRequest package name is null or empty" when that is blank. A request-control strategy is not a package name. The strategy now probably lives per package in `ConfigCache`, typed as `ConfigResp.ReqCtrlStrategy`, so this lookup is the wrong source for the value. `SdkContext` already carries the caller's package through `getPackageName()`, and that is what init should be keyed by.

After the null check `sdkContext` is non-null, so I can read `getPackageName()` directly and drop the `ReqCtrlStrategy` import. The blank check and its log message stay as they are. A test should pin down two cases: a context with a package name is carried through under that name, and a context with a null or empty package name still returns early.